The follow list's distance label for artists more than a kilometre away truncates kilometres, so 1800 m shows as "within 1 km" (1千米内), which is false. The label should round kilometres up so the "within" claim always holds.

The distance string is parsed as a double, divided by 100 and rounded with Math.round. Per the comment, it then becomes a multiple of 100 metres, so "1849" ends up as 1800. Short distances take the metres branch and get "米内", with a 100 m floor. Longer ones probably go through a threshold check that I still need to confirm. They take the other branch, which prints s / 1000 with "千米内". Long division floors, so 1800 becomes 1. The label reads "within 1 km" for something 1.8 km away, which contradicts "内" (within).

The fix is ceiling division in that branch: (s + 999) / 1000. That keeps the value in integer arithmetic and avoids calling Math.ceil on a double. An exact 1000 still shows 1, 2000 shows 2, and 1800 or 1100 shows 2. The metres branch and the NumberFormatException handling stay as they are. The comment's example needs to say 2千米内 and the reason for it. A test should cover 1800 → 2, 1000 → 1 and 2000 → 2. It should also check 1001 m, which rounds to 1000 and shows 1. That case may need a note that rounding to 100 m happens first.